The enrolled assigned-team courses detail screen reads its catalog header extra as an unclearly named type, CatalogCoursesHeader3, and not as the catalog assigned-team header the catalog actually passes. The screen and its fragment should read the same catalog header type, with end date, progress, stats and courses, so the catalog path can show a team's assigned courses.

Right now EnrolledAssignedTeamCoursesDetailActivity pulls the "catalogAssignedTeamCoursesHeader" parcelable from the intent extras and casts it to CatalogCoursesHeader3. If there is no intent or no extras, it still puts the key into the fragment's arguments, just with a null value. AssignedCoursesFragment then reads that key back in hideProgress, and it uses the catalog header only when no enrolled header is present. The extra is CatalogAssignedTeamCoursesHeader, which now carries remaining days, progress, stats and courses, and the new repository builds that same type. So the cast here and the generic type in the fragment both have to name CatalogAssignedTeamCoursesHeader. Otherwise the cast probably fails, or the data simply never arrives.

I'm renaming the type at the activity's import, its local variable and its cast, and leaving the null-when-missing behaviour as it is. Any other place that still uses CatalogCoursesHeader3, such as the catalog screen that starts this activity, needs a look too. A test should check that a CatalogAssignedTeamCoursesHeader put in the extras reaches the fragment's arguments intact, courses included, and that missing extras still leave the key with a null value.